In the oscilloscope function manager, the local variables that hold a Function looked up by code have unclear, numbered names: function2 in the template loop, item in setRunFunctionList, and function1 in readDynamicData. In the last two they sit next to the loop variable function, so it is easy to mix up the running function with the dynamic-data function found for it. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This makes the dynamic-data lookup and the read path easier to review and keep up.

Three places in this class call DeviceFunctionViewModel.getFunctionByCode and keep the result in a local. The first is the loop over functionArray that fills functionList and functionMap. The result there is called function2, and it gets history saving turned on with a count of 12000 before it is stored. The second is setRunFunctionList, where item holds the function that a dynamic-data function points to through getDynamicDataFunctionCode. That function is also put into runFunctionMap under its own code. The third is readDynamicData, where function1 holds the same kind of lookup. It gets setData(getReadData()) and is then sent as a SendDataEvent with TAG and -1.

The trouble is only with naming. function1, function2 and item don't say what they hold. In two of the methods the looked-up object sits beside the loop variable function, and the two play different roles: one is the running function, the other is its dynamic-data partner. A reader has to follow the assignment inside the condition to see which object gets sent or stored. Calling that value dynamicFunction in both places makes the role plain and keeps the two methods matching. In the first loop nothing else is called function, so the plain name function fits there. I'm renaming in place instead of pulling out a helper for the shared lookup. A helper would change the code's structure, and the goal here is to keep behaviour the same.

I need to keep the assignment inside the if condition, and keep the declaration above the loop in both methods. The short-circuit order then stays the same: the lookup still runs only when isDynamicDataFunction() is true, and the null check still stops the put or send. In the first loop the new name function doesn't shadow anything, because that loop's variable is code. These are local variables only, so no callers or other files are affected.

No new test is needed for a rename. The existing behaviour is what matters. Any test should check that functionMap gets only codes found in the template, that runFunctionMap includes the linked dynamic-data functions, and that readDynamicData sends one event for each resolvable dynamic function. It should also check that codes which don't resolve are still skipped.